The formatter method that picks a presence icon for a buddy's status is named `measureText`. Nothing is measured. It returns a theme image id for the status. Callers such as the thread title and the contact status cell read as though they were doing layout. The method should have a name that says it returns an icon id.

Today ThreadScreen draws the buddy's status icon by calling `textFormatter.measureText(status, isBlocked, false)`. It passes the result to `BaseTheme.getImage`. In StatusFormatter that method maps a PresenceStatus to one of the theme's presence images, returning 71 when `isInvisibleTo` is set. The name comes from the TextFormatter interface and the abstract StatusStringMapper. It suggests text width, which misleads anyone reading the drawing code.

I'll rename it to `getIconId` everywhere at once: the interface, the abstract declaration in StatusStringMapper, the StatusFormatter implementation, ThreadScreen, and ContactStatusForm's `setListIndex` call. Keeping the old name as a deprecated alias seems pointless for an internal abstraction. The parameter names are also odd and inconsistent between the interface and the abstract class. I'll leave them alone so this stays a pure rename with no change in behaviour. Any other implementers or callers of the old name probably exist and still need a search. A test should confirm the mapping is unchanged, for example that an invisible-to status still yields 71.